Several screens compare or set view visibility using the bare integers 0 and 8, in SystemMessageFragment's load callbacks among others. Readers have to remember that these mean visible and gone, and comments exist only to explain them. The visibility handling should read clearly, with no change in behaviour.

In SystemMessageFragment the failure callback looks up the empty view and checks `getVisibility() == 0`. Only when that holds does it cast to EmptyView and call `setLoadFail()`. The success path hides the same view with `setVisibility(8)`. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. The nearby comment even has to explain that "Visibility 0 is VISIBLE". I am switching to the named View constants. The compiled values are identical, so the only risk is a typo, such as writing INVISIBLE where GONE is meant.

HomeTapFragment, CategoryFragment, CollectListActivity and GameDetailsFragment use the same numeric pattern, so I am updating them together to keep things consistent. In CollectListActivity I am also reducing `true == visible` to `visible`. I am leaving the logic, the null checks and the repeated findViewById calls as they are. A test only needs to confirm that, in each screen other than GameDetailsFragment, a failure while the empty view is showing still sets the load-fail state, and a success still hides it.